CustomHintedEditText still reports caught exceptions through an in-house CrashReporter wrapper and takes AppUtils from an outdated package. Other classes report straight to Firebase Crashlytics and use app.util. This field should do the same, so its errors reach the shared crash dashboard.

Right now, when an exception hits around the setSelection(text.length()) call, CustomHintedEditText swallows it and hands it to CrashReporter.getInstance().recordException. That wrapper sits under app.services.crash.reporting. The class also imports AppUtils from app.shop.core.util. Other classes are moving to FirebaseCrashlytics.getInstance().recordException and the app.util package, for example GetStoreCallback, StoreWhatsAppPromotionActivity, GcmDataPostExecuteTask and StoreSummaryHandler. Three of those had their own CrashReporter wrapper at a different path, and StoreSummaryHandler called g.g.c.l.i instead. If this file keeps the old wrapper, it pins a dependency the rest of the code is dropping, and its reports may go somewhere else.

I'm calling Crashlytics directly rather than adding one more wrapper, because that is the pattern the other files follow. The catch block still swallows the exception, so the widget behaves the same. I should check that the app.util AppUtils offers the same methods this class uses. A test could force an exception at that point and check that it is recorded and not rethrown.